The repository classes for the A2A info execute call are named GetExecutionA2AInfoExecutePost1, …Post2 and …Post3. Those numbered suffixes say nothing about what each class does, so readers and tests cannot tell the request, retry and error-logging pieces apart. They need descriptive names.

Today the class that performs the POST, taking url, body and authToken, is GetExecutionA2AInfoExecutePost1. The retry class, whose doc says it retries only retryable causes at most twice after waiting the backoff, is …Post2. The class that logs a failure and then rethrows to collectors is …Post3. I am giving each its own name: the request class becomes plain GetExecutionA2AInfoExecutePost, the retry class becomes GetExecutionA2AInfoRetry, and the flow-error class becomes GetExecutionA2AInfoFlowError. Only the class names change. Constructors and bodies stay as they are.

Because this is a pure rename, every caller has to follow. In HttpPostTest that means the import and the a2aInfo helper, which builds the request with a nonce map and token and invokes it with an empty FlowCollector. Other references to the old names elsewhere probably still need a search. The test's behaviour should not change, so its existing assertions about resends and logs are what must keep passing.